The moderation reply preset screen, its delete action and the preset initializer all pass presets around as a loosely named, shared item type. Presets should have their own model carrying an id, a unique name and replacement text, so the preset code is clearer and harder to misuse.

Today PresetInitializer holds a PresetItem. When its mode byte is nonzero, it hands that item to UiHelpers.applySelection along with the selected-preset, name, pending-value and type states. ModPresetScreen and StateAction cast MutableState values and list items to PresetItem to read the name for the delete message, the picked preset for the replace warning, the lowercased name for search, and the id used to filter a deleted preset out into a new list. I am giving moderation presets a dedicated Kotlin data class, ModPreset, with @JvmField id, name and text, so these Java call sites keep reading the fields directly. Keeping the old type and only renaming it would still leave presets tied to whatever else uses PresetItem.

The field type and constructor parameter in PresetInitializer change together. UiHelpers.applySelection probably needs its parameter retyped as well, which still needs a look. Every casting site has to move at the same time, because a state still holding a PresetItem would fail the ModPreset cast at runtime. Whatever fills selectedPreset, pickedPreset and the presets list therefore has to create ModPreset values. Tests should cover three things: a nonzero mode still reaches applySelection with the same preset; search still matches names case-insensitively; and deleting the selected preset leaves a new list without the entries that share its id.